When an XSLT transform hits an error partway through, such as an input document that is not well-formed, Xalan's default error handling prints the problem and carries on. The add-on therefore never finds out that anything went wrong, and nothing reaches the session's error log. Such runtime errors should end the transform and be reported into the session, the same way a stylesheet that cannot be compiled already is. Warnings can still just be printed. This should hold for transformers borrowed for a script and also for the identity transformers handed out by name of factory.

Today borrowTransformer takes a transformer from the GenericKeyedObjectPool and returns it without changing it. newTransformer creates an identity transformer from the named factory and also returns it unchanged. Neither one sets an error listener, so Xalan's default listener is in effect. That listener only prints recoverable errors and keeps going, so a malformed input like "<name>unclosed" probably produces an empty result with no exception to report. I will define one stateless static ErrorListener. Its error and fatalError rethrow the exception, and its warning prints getMessageAndLocation to System.err. I set it on every transformer in both methods. Setting it at borrow time, instead of in the pool's factory, does not cover the identity path, which gets its own call in newTransformer, and it does no harm to set it again on a transformer that is reused.

There is a consequence for the pool. If a transform now throws, the caller probably does not return that transformer to the pool, so the borrowed count stays above the real number of objects in use. With the default exhausted action, later borrows could block once that count hits the pool's maximum. So in the constructor I set WHEN_EXHAUSTED_GROW, which lets the pool create a new transformer instead of waiting for one that will never come back. Whether the add-on ought to invalidate failed transformers is still worth checking, but growing the pool avoids the deadlock without touching the callers.

The test should run the "greeting" script on input that is not closed. It should expect no output records and a session log entry at ERROR under ch.e2e.bridge.server.xslt with code 0. The existing "broken" stylesheet check, which expects a NullPointerException entry, should keep passing.